The beat-compliance entity's JSON parsing does not build against the Jackson streaming library that its imports name. It calls single-letter parser methods (t, c, r, p, q) whose meaning is unclear and which the real JsonParser does not provide. The sibling entities in the same package have the same problem. The parsing should use the library's actual API and declare the I/O errors that API can raise. The fields read, the case-insensitive key matching, the skipped BeatDate and the handling of leading tokens must all stay as they are, so stored visits keep the same values.

Today parseToken in BeatCompliance checks for START_OBJECT and then loops until END_OBJECT. Each pass advances with jp.t(). On a FIELD_NAME it takes the name with jp.c(), advances onto the value with jp.t(), and matches the name case-insensitively. Text fields (srpcde into UserCode, ReasonId, UploadFlag) are read with jp.r(). The int counts (Storeid, MarketId, Visited, Ordered, StockEntered, SalesReturn, Collection) use jp.p(). longitude and latitude use jp.q(). VisitedTS goes through com.mapbox.mapboxsdk.f.d as text. BeatDate is skipped with continue. If the first token is not START_OBJECT, the method recurses on jp.t().

The file already imports com.fasterxml.jackson.core.JsonParser and JsonToken, but none of those one-letter methods exist on that type. That is the whole failure. From how each result is used, the mapping is clear: t advances, so it becomes nextToken. c is the field name, so getCurrentName. r feeds Strings, so getText. p feeds ints, so getIntValue. q feeds the coordinates, so getDoubleValue. Those Jackson methods declare IOException, so parseToken has to declare throws IOException, which needs the java.io.IOException import.

I am doing a straight one-for-one translation. I could rewrite the loop into the switch style that DailyDaySummary uses, or add skipChildren for unknown or nested values, but either would change behaviour in a change whose purpose is only to make the code compile against the real library. Keeping the control flow identical makes it easy to confirm that every field still lands where it did. The same mechanical treatment applies to the other entities: InvoiceHeader and Market also need their imports moved to the com.fasterxml and com.j256.ormlite packages. In InvoiceHeader the double reads use a different letter (o), but they still map to getDoubleValue.

Adding a checked exception to an override only compiles if SFAEntity.parseToken declares IOException as well. That base class, and every caller that drives parseToken, still needs a look so the exception is either declared or handled there. There are some edge cases I am leaving alone in this change. nextToken returns null at end of input, and the recursive else branch would keep recursing on null. BeatDate's continue only skips cleanly when its value is a scalar. Both are worth a separate look, not a quiet fix folded in here.

A test should feed a JSON object that has every recognised key, some of them in different letter case, and assert each field. UserCode should come from srpcde. The counts should arrive as ints and the coordinates as doubles. ReasonId and UploadFlag should arrive as text, and store_intime should come from VisitedTS. BeatDate should not break parsing of the field after it, and unknown keys should be ignored. A second case should start the parser before the object, for example inside an array, to confirm the leading tokens are skipped and the object is still read. Running the same fixture through the other converted entities would catch a wrong method mapping there.